Several identifiers in the image-loading adapter are misspelled or half in another language: a download-success flag spelled "Sucessfully", a connection variable called "conexion", and a "lenghtOfFile" length variable. The same misspellings show up in the dashboard's download task and the splash screen, where there is a "MULIPLE" constant and a "splashTread" thread. They make the code harder to search and read. I want these names spelled correctly and consistently across the project. Nothing about how downloads behave or what users see should change.

The adapter's image task keeps a boolean field that records whether the image arrived. It is set false when the server reports a content length of -1, set false when an exception is caught, and set true on the normal path. When the task streams straight from HTTP, it is set from whether the bitmap is non-null. onPostExecute reads the field and falls back to the current channel image when it is false. The download block opens a URLConnection named conexion and reads its length into lenghtOfFile. Neither name is spelled in English, so searching for "connection" or "length" misses them.

This is a pure rename: the field becomes isFileDownloadedSuccessfully, the local becomes connection, and the length becomes lengthOfFile. I rename rather than restructure because the flag's meaning is fine and only the spelling hurts. The -1 check, the null returns, the catch block and the fallback to utilityFunctions.currentChannelImage all keep their logic. Every read and write of the flag has to be renamed together or the class won't compile. That covers the declaration, the streaming assignment, the -1 branch, the catch, the success path and the check in onPostExecute. The compiler confirms this is complete, since the field is declared in the inner task.

I'm leaving the log string "Lenght of file: " as it is. It is message text, not an identifier, and someone could be filtering logs on it. Changing it belongs to a separate decision.

The same cleanup runs through DashBoard and SplashScreenActivity. In DashBoard, MULIPLE_DOWNLOADS becomes MULTIPLE_DOWNLOADS. Its value stays "MULTIPLE", so the constructor's compareTo still selects multi-file mode, and the comment naming the constant gets updated too. The conexion and lenghtOfFile renames there also cover the progress percentage calculation. In SplashScreenActivity, both splashTread locals and their start() calls become splashThread. No test needs to pin new behavior. A clean build plus a quick check that images still load, the channel image still appears on a failed download, and multi-file gallery downloads still report progress is enough.